The report manager class in the ad SDK is called ReportManager2. There is no first version, so the "2" suggests a sibling that does not exist and confuses readers. The class should be plain ReportManager, and every caller and callback implementer should follow it. Behaviour must stay unchanged.

ReportManager2 is a lazily created singleton. It holds the reportLayouts list and declares the nested ReportCallback interface. AdHostImpl refers to it only through the reportExposure(long, ReportManager2.ReportCallback) override of AdExposeActions. The body just computes a comparison of time against zero and does nothing else with it, and I leave that body alone. This is a pure rename. I want it done as a move of the class file, not by adding a ReportManager wrapper or an alias next to the old one. A second class would keep two names alive and would split the singleton state.

The interface signature and the override must change together, or the @Override stops compiling. The other users move with it: AppointmentResultListener, ReportLayoutRemover, AdReportBaseLayout.onDestroy, and the inline double-checked locking in AdVideoReplayView. Comments that mention the old name change too. Any remaining reference, including reflection or ProGuard keep rules, probably still needs a search. The build succeeding is the main check. A test could confirm that getInstance still returns one shared instance.